The provider classes in de.torvatec.connected.lib.providers, including the one that supplies AddVehicleUseCase, are written against injection types with unclear names: an interface b_2, a helper d_2.a and a provider type a_2. That makes them hard to read, hard to check against the Dagger docs, and awkward to wire up alongside standard Dagger and javax.inject code. These factories should use the standard Dagger and javax.inject types instead. Their behaviour must stay the same: a new use case on each get(), the same null-check message, and the same dependency order.

Right now VehicleManagementStoreProvider implements b_2 and holds four a_2 fields, for IGatewayApi, UserSession, VehicleRequestCreator and SchedulerProvider. Its provide method calls module.createVehicleManagementStore with each provider's get(), from left to right, and passes the result through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b_2<AddVehicleUseCase>. The message and the call pattern fit Dagger's own generated factories: b_2 acts as Factory, a_2 as javax.inject.Provider, and d_2.a as Preconditions.checkNotNull. Nothing in the names says so, though, and a reader has to infer it.

The problem is readability and interoperability, not behaviour. Every reader has to map these names in their head. Code that expects a real javax.inject.Provider or dagger.internal.Factory cannot take these classes without adapters. So I want the real types: dagger.internal.Factory for the implemented interface and for the return type of create, javax.inject.Provider for the fields and constructor parameters, and Preconditions.checkNotNull in place of d_2.a. One option would be to keep the odd names and add aliases or comments. That only documents the confusion. Another would be to make the class generic as well, as Factory<AddVehicleUseCase>. That is a reasonable follow-up, but I would rather keep the class shape exactly as it is so this stays a pure type substitution. The implements clause stays raw, as it is now.

The edge cases come down to keeping what is already there. The asserts in the constructor still fire only when assertions are enabled, so a null provider still shows up at get(). The null-check message text stays the same, character for character. The argument order has to keep requestModelBProvider in the modelB slot. I also need to confirm that d_2.a really behaves like checkNotNull: it should throw a NullPointerException with the message and otherwise return its argument. If it does anything else, the swap changes behaviour.

This is not a one-file change. The sibling providers in the same package use the same three names and need the same substitution: VehicleManagementApiProvider, VehicleModelProvider, WebViewControllerProvider and probably others. WebViewControllerProvider also refers to rx.i.b_2, which it can now name as rx.subscriptions.CompositeSubscription. The components or modules that call these create methods probably pass a_2 instances today, so they still need a look. The old b_2, d_2 and a_2 types may become unused once every caller has moved over.

A test should pin down three things. First, create returns a Factory whose get() calls the module with the four provider values in constructor order and returns a new use case each time. Second, when the module returns null, get() throws and the error carries the exact message above. Third, the class accepts plain javax.inject.Provider lambdas without any adapter.